The animated promo banner applies its two speed settings to the wrong axes: the value named `speedX` ends up controlling the banner's height, and `speedY` controls its width. This makes tuning the pulse confusing, because changing the "horizontal" speed stretches the image vertically. The draw code also names its variables backwards and passes them in swapped order, with comments that describe this incorrectly. I want `speedX` to govern width and `speedY` height. Edge anchoring and the phase lag between the axes should look the same as today.

In `draw`, `animateX` is the pulse sampled at `now` times `speedX`, and `animateY` is the pulse sampled `phaseOffset` ms later times `speedY`. Then `setWidth(animateY)` and `setHeight(animateX)` are called. The edge offsets are computed into `offsetY` against `Theme.shortSide` and into `offsetX` against `Theme.longSide`. Both `setPosition` and the image draw receive `offsetY` first. So on screen the horizontal coordinate really comes from "offsetY"/"animateY". Placement is internally consistent, but the horizontal size is scaled by `speedY` and the vertical size by `speedX`. The comment saying the vertical pulse is sampled ahead is also wrong, because the ahead sample drives the width.

I plan to rename everything so each name matches the axis it drives. Width becomes the `phaseOffset`-ahead sample times `speedX`. Height becomes the `now` sample times `speedY`. Positions go against `shortSide` for x and `longSide` for y, and `setPosition` and `images[selectedIndex].a` take x before y. This keeps the phase lag and edge anchoring on the same screen axes as before, and the one real behaviour change is that each speed now scales its own axis. A smaller fix would swap only `speedX` and `speedY` in the two products, but that leaves the mislabelled variables and comments for the next person to trip over. I also drop the comment about passing y first, since that is no longer the case.

Edges 4, 1 and 2 keep their `+1` adjustment, and other edge values still leave the origin at zero. A test should check a banner with distinct `speedX` and `speedY` and a fixed clock. Width should come from `speedX` on the phase-shifted sample, and height from `speedY`. For edges 4, 1 and 2, x should be `shortSide - width + 1` and y should be `longSide - height + 1`, applied to whichever axes each edge anchors.